Three helpers in a_2 call members that do not resolve. They are Intrinsics.e, UserAuthenticationDataAuthenticationMethod1.HstJsonField and RecyclerView.C(), so the object does not compile. The helpers should call the proper public APIs and keep their current behaviour: the null-check failure message, the instance lookup by prefixed class name, and the RecyclerView description text.

Right now `e` passes `expected` and the message `actual` to `Intrinsics.e`. The comment says this should fail with that message when the text is null. `Intrinsics.checkNotNull(Object, String)` is the public call that does exactly that, so I call it instead. The `length - value` return stays as it is, and it can still go negative when `value` is larger. `h` looks up an instance by `prefix + clazz.name` through `HstJsonField`. The matching factory is probably `getInstance`, but I still need to confirm that this name exists on `UserAuthenticationDataAuthenticationMethod1`.

`q` appends `view.C()`, which is not a public RecyclerView member. In its place I build the exception-label text from public members: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `adapter`, `layoutManager` and `context`. I don't want to reach into internals here. The adapter and layoutManager can be null, and string concatenation will just print "null", which is acceptable. A test should check the exact text `q` appends to an empty builder, that `e` throws with the given message on null, and that `e` returns `length - value` otherwise.